When marking SMS messages as read on the server fails, whether from a dropped connection or a server error, the job still counts as finished and is never retried. The server's read flags then drift out of sync with the device. Failed marks should be retried.

Right now onRun in MarkSmsAsReadJob builds the markSmsAsRead call with the ids joined by commas and the read flag set to true, then calls enqueue with a BaseRequestListener and returns at once. The job queue never sees a failure, so it has nothing to retry. My fix is to run the call with execute(), which makes onRun wait for the answer. An IOException from a dropped connection then propagates out of onRun. I also throw when the response code is 500 or higher. Anything else goes through the same listener via onResponse(call, result), so onSuccess still logs the message and enqueues DataCounter work as before.

I am keeping the listener rather than rewriting the success path, so its handling of non-5xx answers stays as it is. 4xx answers are not retried, because repeating them probably will not help. DeleteSmsJob has the same problem and gets the same treatment. Tests should check three things: a 5xx response or an IOException makes onRun throw, and a 2xx response triggers onSuccess.